Several screen tests are weaker than they look. The deep-link test never checks that a movie or episode link opens the details screen with playback requested. The live TV grid test can pass without proving that channels are held back until the burst settles. The player test relies on a seek landing at an exact position and may read a saved value left over from earlier. These tests should pin the real behaviour: deep links request playback, the grid stays empty until the burst window passes, and leaving the player saves the position it reports.

Right now the deep-link check in ScreensTest returns the route, the type and the vodId of the current back stack entry. It never looks at withPlayback, even though the route carries it. A link with movieId or episodeId is meant to start playback, so I want withPlayback read from the entry arguments and asserted true for both the movie link and the series link opened through onNewIntent. The route string is repeated, so I pull it into a local value to keep the two assertions readable. The music and missing-id cases still expect "start".

The grid test first waits for a profile and an adapter itemCount of 0. That condition probably holds before anything has loaded, so it proves nothing about the burst handling. It then idles 500 ms and waits again for itemCount > 0, and that second wait would hide a debounce that was shorter or missing. I want to wait for the data to exist in LiveTvViewModel's gridItems and only then assert the adapter still has 0 items. That shows the items are ready but held back. After idling 500 ms I assert the three channel names straight away, with no further wait, so the test fails if the grid does not fill within that window. I reach the view model through ViewModelProvider on the activity, which should probably give back the same instance the screen uses.

In the player test, player.seekTo(9000) followed by a wait for "Movies/42" to equal 9000 has two weak points. It depends on the test player really reporting 9000 after the seek. It could also pass on a value saved earlier in the same test. I clear the playbackPositions preferences with a synchronous commit, then pop and navigate to the series episode. Then I wait until the stored value for "Movies/42", read with a default of -1, matches player.currentPosition. The -1 default tells a missing entry apart from a real position of 0. Comparing against the player's own position checks that the stored value is the one the player reports, not a hard-coded number.

Production code should not need changes for these tests. The points to pin down are withPlayback being true for deep links, an empty adapter while the view model already has items, a filled grid after 500 ms, and a fresh save of the current position when leaving the player.